When loading a month's pet records fails (network or server error), the screen gets no notice and the RxJava error goes unhandled, which can crash the app. Failures should be caught and reported to the month record view, with an error code and message.

Right now MonthRecordPresenter builds the request chain with ioScheduler, ErrorTransformer and an empty doFinally. It then subscribes with a single lambda that only forwards results to v.ShowData. Because no onError consumer is given, any error reaching the subscriber has no handler. RxJava probably routes it to its global error handler, which by default crashes. ErrorTransformer probably converts failures into ExceptionHandle.ResponseThrowable, and that carries the code and msg the UI needs. I'm using the two-argument subscribe and keeping the success path as it is rather than adding onErrorReturn. A fake "empty" result would hide the failure from the view.

In the error consumer I log the stack trace. When the throwable is a ResponseThrowable I call v.ShowDataFailure(e.code, e.msg ?: ""), defaulting a null message to an empty string. I use a safe cast so that an unexpected throwable type is logged but doesn't crash on a ClassCastException. ShowDataFailure still needs checking on MonthRecordView and its implementers. A test should confirm that a failing API call triggers ShowDataFailure with the code and message and does not call ShowData.